Device-ID lookup is spelled differently from file to file. It is written as a plain call with a context, as an extension on the context, and sometimes with no argument at all, and all of it is imported as `getDeviceId`. Every request builder should fetch the device ID the same way, so the call sites read consistently and can be searched reliably.

In this activity, `buildPlacesNearByBody` is an extension on `Context`. It fills the device-ID slot of `PlacesNearByBody` by calling `getDeviceId(this)`, imported from the view package. In other request builders the same lookup appears as `context.getDeviceId()`, `activity.getDeviceId()`, or a bare `getDeviceId()` inside an `Activity` extension. Because of these mixed forms, a search for how the device ID is obtained misses cases. The fix is one helper, `deviceIdOf`, that always takes the context explicitly. Using the explicit-argument form everywhere keeps every call site the same whatever receiver it sits in.

For this file the change is small: swap the import and call `deviceIdOf(this)`. Inside the extension `this` is still the `Context`, so the argument does not change. The other callers change in step, and the old name should then be gone from the project. That still needs a project-wide check, so no stray `getDeviceId` import breaks the build.